The complete-profile flow names its six string arguments differently at every layer: the view contract, the presenter, the data source interface and the remote data source. Values can silently land in the wrong slot; the presenter already passes an email where a user id is expected. Every layer should agree on one order (id, token, name, email, mobile, device token), with logout taking id before token.

Right now the remote data source's completeProfile takes sessionToken, networkCode, languageKey, versionNo, deviceId and pushNotificationToken, and forwards them positionally to completeProfileService. The interface declares userId, token, name, age, code, languageId. The presenter takes email, id, phone, packageId, uUid, token and forwards them in that order. The contract says email, name, mobile, token, user_id, mode, and its logout puts token before userId. Because every argument is a String, the compiler accepts any mismatch, so positional drift goes unnoticed. I will not wrap the values in a parameter object. I will adopt one order everywhere: id, token, name, email, mobile, deviceToken, with logout(id, token). Keeping plain strings means each signature only needs renaming and reordering.

Because position is all that matters, every caller of the contract's completeProfile and logout still needs a look. The service's parameter order also needs checking against the new sequence. A test should mock the service and capture its arguments, asserting each distinct value arrives in the intended slot for both calls.